Endpoint addresses are typed out as string literals in every activity that calls the backend. The VIP-status check even uses a different host in different screens. Responses are routed by exact URL comparison, so a single mismatched literal silently drops a response. The main screen's version and VIP checks should instead take their addresses from one shared project-wide definition, so the backend can be changed in one place.

In MainActivity the VIP check calls startNet with a literal isvip address. netSuccess then compares the incoming url against that same literal, and against a separate literal for the getversion endpoint. This dispatch works only while the string at the call site and the string in the handler are character-for-character identical. KaitongActivity calls the same isvip endpoint under another scheme and host, which shows how these copies drift apart. The fix is to reference the address constants in the net package's RequestAddress class: URL_ISVIP for the VIP call and its handler branch, and URL_GETVERSION for the version branch. Centralising is better than fixing up each literal, because it removes any chance of a request and its handler disagreeing.

The routing logic stays the same. Only where the strings come from changes, so the kaitong dialog behaviour that depends on UserUtil.getVipStatue stays as it is. The isvip call in MainActivity will then go to whatever host URL_ISVIP holds, which may differ from the old literal. That needs a check against the backend. The place that starts the getversion request also still needs a look. If it keeps a literal while the handler compares against URL_GETVERSION, the version response stops matching. The other activities (Kaitong, nickname edit, note edit/delete) move over in the same way, and each needs the import. A test should confirm that each startNet URL equals the constant its handler branch checks, so the responses are still dispatched.